The Robolectric UI test classes each repeat the same setup and teardown: log in, bind the playback service, launch MainActivity, then close the activity and destroy the service afterwards. They also each keep a private helper that reads the on-screen order of titles, and those copies differ. The logged-in app setup and the order check should be shared from the common test helpers, so every test starts the same way and sorts the same way.

The shared helper file already offers logIn-related helpers, bindPlaybackService and waitForText. Yet LibraryScreensTest and RadioAndSongsTest each run logIn, bind the service and launch MainActivity in @Before, then tear down in @After. Their shownOrder helpers also drift apart. The library one sorts by top and then by left, which suits a grid. The radio one sorts by top alone. I'll turn the lifecycle into a JUnit ExternalResource that sets up in before() and cleans up in after(). Its scenario stays public because the share test reads the clipboard through onActivity. Because the compose rule comes from createEmptyComposeRule, it has to be in place before the activity launches. So test classes should declare it with order = 0 and the app rule with order = 1.

For the order check, I'll write shownOrder as an extension on ComposeTestRule, sorting by top and then left. That covers both the grid and the single column, since items in a column differ in top anyway. The callers become rule.shownOrder, and the imports of ActivityScenario, ServiceController, PlaybackService and MainActivity go away from the test classes. The existing sort assertions, normal and reversed, keep pinning down the behaviour.